Each activity has its own one-off launcher, such as `startFromUnpackAdd` on ItemEditActivity or `actionStart` on BoxEditActivity. That makes adapters inconsistent and adds a helper for every entry point. Callers should use one uniform `start` call that says where the user came from, and view holders should fail clearly when a view id is missing.

The unpack-add adapter's click listener calls `ItemEditActivity.startFromUnpackAdd(context, bean)`. That is a dedicated helper for a single source screen. Other adapters follow the same pattern, for example `BoxEditActivity.actionStart`. I want every caller to go through a common `start` entry point. For ItemEditActivity that means `start(context, fromWhere = 2, obj = bean)`. I'm assuming 2 is the code the activity uses for the unpack-add source, and I need to confirm that in ItemEditActivity before I drop the old helper. The listener still captures the `bean` from the current bind, so a recycled holder keeps opening the right item.

The holders' `findViewById` results are platform types right now. If an id is wrong, the null gets through and fails later at some arbitrary use site. Putting `!!` on `iconIv` and `nameTv` makes the failure happen when the holder is built. AddImageAdapter gets the same treatment, and there `load` now takes `roundRadius` instead of `cornerRadius`, so the image-loading extension probably needs a look too. Tests should check that tapping an unpack-add row starts ItemEditActivity with the source code and bean extras that `startFromUnpackAdd` used to pass.